The main activity's in-app notification binding is still wired through InAppNotificationDependency. The toast-based ToastMessageToaster is now the in-app notification controller and the object that should receive the activity callbacks. The generated provider must accept and bind that type, or the graph won't compile.

Today LazyInjectedProvider holds a Provider<InAppNotificationDependency>. Its create and provide methods take that type, and provide hands the dependency to BindingFactory.INSTANCE.createInAppNotificationBinding, wrapped in Preconditions.checkNotNullFromProvides. The factory method is being retyped to take a ToastMessageToaster and return it as the ActivityCallbacks. ToastMessageToaster now implements ActivityCallbacks alongside MessageToaster. So this provider has to match that parameter type, or the call won't type-check.

I'm only swapping the generic and parameter types: the field, the constructor, create and provide. The null check and the delegation stay as they are. I'm not adding a cast or keeping an adapter around the old dependency type, because the factory just returns the controller itself. Whatever binds the Provider passed into create probably needs updating so it supplies a ToastMessageToaster. A test should check that provide returns the very same ToastMessageToaster instance, and that it's non-null.